The order list item's constructor calls runtime helpers through opaque names such as `E5.g.e` and `kotlin.collections.i_2.o0`. Nobody can tell what these calls do. They should use the standard Kotlin runtime names so the null check and the first-product lookup are readable and consistent with other item classes.

In `OrderItem`'s constructor, `E5.g.e(content, "content")` guards the `content` parameter. `i_2.o0(products2, 0)` fetches the first product for the image URL, and the comment says it yields null when there is no first item. From those call sites, the first is probably Kotlin's `checkNotNullParameter` and the second `getOrNull`. The opaque names hide that. I'll point both calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.collections.CollectionsKt.getOrNull`, keeping the same arguments.

The same substitution is being made in `ProductDetailItem`, `PrimeProductItem`, `ContentAdapter` and `ProductsStateCollector`. Using the canonical names everywhere keeps the item classes consistent. Behaviour should not change. A null `content` still fails at entry, and a null `products2` still gives a null `orderProduct` through the existing ternary. A test should pin down three things: a null image URL for both a null list and an empty product list, and the first product's `getImgUrl` value when products exist.